The StudentSearchV2Binding class for the activity_v2_student_search layout, and the other generated binding classes that include the toolbar, do not build against the AndroidX data binding library. They extend a base type and call members whose short names, such as n_2, i, o, g, b, l, c, f and j, are unclear and do not exist on the library's public API. I want these bindings to compile and behave as ordinary ViewDataBinding subclasses. Setting the title, view model or adapter should still update the included toolbar and the recycler view. The screens that use them should not break.

Today StudentSearchV2Binding extends androidx.databinding.n_2. It maps its views through a static i(...) call with a count of 10 and passes (1, root, component) to its super constructor. It links the included toolbar by writing this into toolbarLayout.v, and finishes construction with o(root) and g(). Each setter marks a dirty bit, then calls b with a property id (26, 90 or 27) and l(). The overrides are named c, f, g and j, and executeBindings-style work reaches the root view through a field e. None of these names match what the data binding runtime declares, so the class cannot compile, and the runtime would never call these overrides.

The cause is simply that the class is written against a base with unclear member names instead of ViewDataBinding. The roles are clear from how each member is used. i builds the bindings array, so it is mapBindings. o tags the root, so it is setRootTag. g resets the dirty flags and rebinds, so it is invalidateAll. b and l are notifyPropertyChanged and requestRebind. c reads and clears the flags, so it is executeBindings. f checks pending work, so it is hasPendingBindings. j returns whether a field change matters, so it is onFieldChange. Assigning v on the child is what setContainedBinding does. Calling d() on the child inside executeBindings corresponds to executeBindingsOn. Reading e corresponds to getRoot().

One option the code invites is a shim class named n_2 that forwards these short names to the real API. I don't want that. It keeps the unclear names alive in every binding, and it adds a layer that the runtime's own dispatch ignores. Renaming to the public API means the library calls our overrides directly. I also need to check signatures, not only names. The super constructor takes (component, root, localFieldCount), so the arguments get reordered. onFieldChange takes (int localFieldId, Object object, int fieldId), so the old (int, int, Object) order has to change, or the override won't match. I should use setContainedBinding rather than poking the child's internal field, because the library owns that linkage.

The behaviour itself should not change. The dirty bits (0x1, 0x2 and 0x4 for the setters, 0x8 as the invalidateAll value) stay the same. So do the mask checks in executeBindings, the toolbar title push, and the setAdapter call on the RecyclerView found by R.id.recycler_view. The property ids passed to notifyPropertyChanged stay 26, 90 and 27. They must still match whatever the generated BR ids are, and that still needs a look. The toolbar is still invalidated from invalidateAll and still checked from hasPendingBindings.

The same translation has to happen in every binding that follows this pattern. That includes ActivityDirectGatePassApprovalBindingImpl, ActivityEventDetailBindingImpl and ActivityIntermediateGradeBinding, and probably others with the same shape. The child IncludedToolbarBinding must also expose the public hasPendingBindings and invalidateAll and a setTitle. Where the setters, flags and property ids differ from file to file, they stay as they are. I should grep for remaining references to n_2 and to the short method names, so none are left behind.

A test should inflate activity_v2_student_search through this binding. It should set a title and an adapter, call executePendingBindings, and then assert two things: the toolbar binding shows the title, and the recycler view's adapter is the one we set. It should also check that hasPendingBindings is false after executing, and true right after a setter runs. Finally, onFieldChange should keep returning false.